When the keyboard closes on the work order prepare screen, the photo name typed into the selected photo's field can end up saved on a different photo. The name should be stored on the photo whose field was being edited, so each photo keeps its correct name.

In the keyboard observer for WorkOrderPrepareActivity, the view holder is looked up at activity.selectedIndex, after checking that selectedIndex is within the bounds of photoList. But the text from item_edt_pohto_name is then written to photoList[activity.pendingPhotoIndex]. The comment even says so. Whenever pendingPhotoIndex differs from selectedIndex, the name lands on the wrong photo. If pendingPhotoIndex is out of range, the write can also probably throw, because the bounds check only covers selectedIndex.

I'll write to photoList[activity.selectedIndex] so the read and the write use the same index that was just checked. I'll update the comment to say the same thing. What pendingPhotoIndex is meant for elsewhere still needs a look; I'm leaving it alone here. A test should cover this case: select one photo while pendingPhotoIndex points at another, type a name, close the keyboard. The name must appear only on the selected photo.